Server addresses are written out in full as string literals inside the order detail screen and many other activities and fragments: the product image download endpoint, the leader add-product call and the leader product info call. Moving to another server or path today means hunting through every screen and editing copies that can drift apart. All endpoints should come from one shared place in the app's config, so a server move is a single edit and every screen stays consistent.

In OrderDetailActivity the detail-image intent builds its "image" extra by appending productDetailsUrl to a full download URL with type=productpic&imgName=. The two FinalHttp posts, one to leaderAddProduct.appProductToRequest and one to leaderProductInfo.appMemberToRequest, also use complete literal addresses. The same productpic prefix is repeated in OrderDetailSelfActivity and OrderSureSelfActivity. The advertiseplace prefix sits in PosterActivity, and the member and leader endpoints are spread across FxflActivity, MemberFragment and ModifyLeaderAddressActivity. The cause is simply that there is no shared source for these strings. A com.ixsavio.asb.config package already exists, since MemberFragment imports AppConfig from it. A dedicated Url holder there fits naturally.

I'll give it static string constants: the image prefixes with their query up to imgName=, plus one constant per endpoint. Call sites keep concatenating the name themselves, so the URL they build stays the same. Each constant has to match the old literal character for character, including the trailing imgName= and the .appProductToRequest versus .appMemberToRequest suffixes. I'm not building the strings from a base address plus path helpers, because that risks a subtle mismatch. One shared source file for every constant keeps the change mechanical. Each touched file needs the Url import. Files not covered here still need a look for leftover literals. A simple test should check that each constant equals its former literal, so no request changes target.